The zero-padding helper in the customer schedule adapter is named `getFormat`. That name says nothing about what it does, and it reads like a getter for a format object. Rename it so callers can see at a glance that it turns an int into a two-digit string, such as "07". Output must not change.

The adapter builds the "year-month" label in tv_date and the "hour:minute" label in tv_desc. Both go through the public static helper `getFormat(int)`, which prefixes "0" when the value is below 10 and otherwise returns the number as is. The doc comment already says this clearly, but the name points somewhere else: a "get" prefix suggests an accessor or a format pattern. I'm renaming it to `twoDigits`, which states the result at the call site. I'm not switching to String.format("%02d") or a shared utility, because that would change behaviour, and this change is meant to be a pure rename. Negative inputs also get a "0" prefix today, and I'm leaving that untouched.

Since the method is public static, other classes may call `CustomerScheduleAdpater.getFormat`. I still need to search the project for those references and update them, or the build breaks. The three calls inside the adapter all change. A test should check that twoDigits(7) gives "07", twoDigits(12) gives "12", and that 10 is not padded.